The `IFApplicant` class is hard to read because of cryptic local names. The constructor that builds it from an `Applicant` calls its parameter `ads`. The card-matching method uses `r`, `an` and `ac` for its result and for the other applicant's card number and card type. Anyone reviewing or debugging how applicants are mapped or compared has to decode these names. I want the names made self-explanatory so the code reads clearly. Behaviour must stay exactly the same: same field mapping, same gender and region handling, same matching rules. This is purely a readability cleanup.

Today the constructor `IFApplicant(Applicant ads, Plan plan)` copies name, birthday, card type (through `CardType.parse`), card number, mobile and email from `ads`. It sets `sex` to FEMALE only when the gender is "0". When both province and city are non-null, it splits each "code:name" string with `StringUtils.split` into a `Province` and a `City`. The `plan` argument is not read. In the comparison method, a null `another` returns false. Otherwise it takes `another`'s card number and type into `an` and `ac`, and sets `r` to true only when both card numbers are non-empty according to `XYZUtils.isEmpty`, the numbers are equal, and the card types are identical by reference. None of the logic is wrong. The problem is that `ads`, `r`, `an` and `ac` say nothing about what they hold, and `ads` even hints at something unrelated.

I'll rename `ads` to `applicant`, matching its type. In the matcher I'll use `matches`, `otherCardNo` and `otherCardType`. The matcher's `this.cardNo` and `this.cardType` references keep the `this.` prefix, so the new local names cannot shadow anything there. In the constructor, the new parameter name `applicant` does not match any field assignment written without a prefix (name, sex, birthday and so on), so those assignments are unaffected. I could also collapse the matcher's nested ifs into a single return expression. I'm leaving the structure alone so the change stays a pure rename that is trivial to review, and so the null branch, the emptiness checks and the `==` enum comparison stay visibly the same.

Both names are local, so no callers need to change. Existing tests should simply keep passing. A test worth having, if none exists, checks the mapping and the matcher. Gender "0" should give FEMALE and any other value should give MALE. Province and city should be filled only when both are present. Matching should fail on empty card numbers or differing card types, and succeed on an identical card number with the same type.